The UserMeta serializer decides whether to write each nullable field (cart, coupon, isServiceConnected) with a per-descriptor check, z(serialDescriptor), that has no knowledge of which element is being considered. The decision to emit a null default should be made for each element by its own index. That way the serializer follows the standard per-element defaults contract and behaves the same as the other response serializers.

Right now the write method in UserMeta emits each of its three nullable properties when the value is non-null, or when compositeEncoder.z(serialDescriptor) returns true. That call only receives the descriptor. Every element therefore gets the same answer, and the encoder has no means of deciding per property whether a null default should be written. The fix is to ask shouldEncodeElementDefault(serialDescriptor, index) with the element's own index: 0 for cart, 1 for coupon, 2 for isServiceConnected. The indices must match the ones passed to the v(...) write calls that follow.

I keep the null checks and the existing write calls as they are. Only the guard changes. The same substitution is happening in MyPageBadgeResponse, RecommendCodeDto, ProductItemSection1Response and JoinInfo. JoinInfo still has some z(...) guards left, for endDate and startDate, and those probably need a look. A test should serialize a UserMeta with all fields null and confirm they are omitted by default. It should also confirm they appear as null when the format encodes defaults, and check that decoding gives back an equal object.